When the screen that checks permissions receives a "CLASS" extra that does not name a real class, it stays open but shows no missing permissions. It should still list the permissions that are missing. Once they are granted, it should start nothing and keep the screen open.

Right now the activity reads the intent and calls Class.forName on the "CLASS" extra before it reads the "PERMISSIONS" array. When the lookup throws, permissions is never assigned. The rest of the try block is skipped, including updateListPerms and the VdPermission.checkPermission call. Whatever handles the failure has no permissions to show, so the list stays empty even though the screen stays up. The simplest fix is to read permissions before the class lookup, so the array is set whether or not the class resolves. updateListPerms still sits after the lookup, so it is skipped on the failure path. I need to check that the catch handling uses permissions for this. I also update the comment to say the screen lists the missing permissions.

The test builds the activity with "no.such.Screen" and the test's perms array. It asserts that lvAccessDenied has 2 entries. It then grants the permissions through the shadow application and calls onRequestPermissionsResult with code 100 and all zeros. Finally it asserts that no activity was started and that the activity is not finishing.